The generated factory for the sync worker, like its sibling AppModule factories, implements an unclear type `c_2` and null-checks through `g_2.b`, both from a package `e.b`. It should be expressed with Dagger's own runtime `Factory` interface and `Preconditions`. Then it reads and builds like ordinary Dagger output and links against the real Dagger library.

Today `AppModule_ProvideSyncWorkerFactory` implements `c_2<SyncWorker>`. Its static proxy passes the result of `AppModule.provideSyncWorker(...)` through `g_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". What `c_2` and `g_2` are is unclear from their names. Their role, though, matches a provider factory interface and a not-null check that carries a message. The sibling factories for the executor, context, task, user-list, measurement and notification-utils bindings use the same pair, and they need the same treatment so the module stays consistent. The observable-filter-text factory also uses an unclear `i_2`, which I am mapping to `ObservableField`.

I'm swapping the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class now implements `Factory<SyncWorker>`, and the check goes through `Preconditions.checkNotNull` with the identical message string. I'm not wrapping or aliasing the old names. That would keep the unclear types alive. Using the real Dagger types lets the component code that consumes these factories resolve them normally.

The provider fields, constructor and `get()` path stay as they are. `checkNotNull` should still throw a NullPointerException carrying that message when the provider method returns null, which is probably the contract `g_2.b` had. A test should call the proxy with a stubbed null return and assert that exception and message, and also check that a normal build still yields a `SyncWorker`.